The KPI screen's submit path in WorkKPIActivity misbehaves in several ways. It goes ahead even when the final comment or score is blank, instead of telling the user to fill in the final score. Submitting more than once appears to append to the previous request's entries instead of starting fresh. It can crash when the satisfaction template list has fewer entries than the selected position. And when the templates load, the satisfaction choice is always forced to the third option, overwriting whatever a previously stored evaluation selected. Submissions should be validated, self-contained, crash-free, and should keep the stored satisfaction choice.

In the non-first branch of the submit handler, the code starts filling mDataBeanList, mDataBeanList2, mFirstKpiBeanList and mSecondKpiBeanList straight from mTemplateListBeanList. It never checks comment_result or score, and it never clears those lists. The lists are fields, so a second tap probably re-sends the earlier beans along with the new ones. I'll first check that comment_result and score are non-empty. If either is empty, I show the toast "请填写最终积分" and return. After that I assign fresh ArrayLists to all four collections so each request is built from scratch. Clearing them at the point of use seems less fragile than trying to remember to clear them after a successful response.

The type-2 satisfaction bean reads mTemplateList1.get(num - 1) unconditionally. That is the crash when mTemplateList1 is null or shorter than num. I'll build that bean only when mTemplateList1 is non-null and num <= mTemplateList1.size(); otherwise the request goes without it. The bound does not cover num below 1, so I still need to look at where num gets set and confirm it never drops under 1.

When the templates arrive, the code calls setAgreeUI(2). Per its own comment, when mTemplateList1 has at least three entries that resets num to 3 and discards any value getExaminePerformance stored if that response came first. I'll call setAgreeUI(num - 1) instead, so the default of 3 or the stored value both carry through. The surrounding guard only checks that the list has at least one entry, so I need to confirm setAgreeUI handles an index past the end.

Tests should cover four things:
- a blank score or comment blocks submission and shows the toast;
- two consecutive submissions send identical bean lists;
- a short or null mTemplateList1 no longer crashes and the type-2 entry is left out;
- a stored satisfaction selection survives the template load in either response order.